The shared dispatcher runnable class `i` reaches into other classes' internals in four places. It casts to the unclearly named `ComponentActivity.f` holder. It writes `SplashActivity.isReadyToNavigate` directly. It reads a bare `BottomAppBar.B` int. It pulls `FirebaseMessaging`'s context out of its field `d`. Each of these breaks whenever those classes rename or hide a member, and the code is hard to read. The dispatcher should go only through stable, readable entry points, and each case should behave exactly as it does today.

The `run` switch in `i` handles unrelated jobs by `type`. Several cases reach into another class's fields. Case 0 casts `target` to `ComponentActivity.f` and reads its `e` runnable. Case 10 assigns `splashActivity.isReadyToNavigate = true` before calling `navigateFromIntent`. Case 12 loads `BottomAppBar.B` into `id` and then calls `requestLayout`. Case 15 reads `FirebaseMessaging.d` to get a context. Those names are opaque, and they depend on the target classes' private layout.

I want to swap each access for a named accessor or type. Case 0 should cast to a `FullyDrawnRunnableHolder` type. Case 10 should call `setReadyToNavigate(true)`. Case 12 should refer to the style resource by its real name. Case 15 should get the context through a small `MessagingContext.of` helper, rather than widening `FirebaseMessaging` itself. The ordering in case 10 matters: the flag still has to be set before `navigateFromIntent`, because the comment says it must already read true during that call. The setter must do nothing more than the plain assignment did.

In case 12, `id` is unused, so only `requestLayout` has an effect. I still need to check that `BottomAppBar.B` really held that style id before renaming it. Other files need changes too. The holder type has to exist and still expose `e`, `SplashActivity` needs the setter, and `MessagingContext` has to return the same context object. Tests should cover four things:
- case 0 runs the held runnable once and then clears it;
- case 10 sees the flag as true inside navigation;
- case 12 still triggers a layout;
- case 15 falls back to the messaging context when there is no application context.